Picking "share" on a board's long-press menu in the whiteboard hub does nothing the user can see. It only writes a log line. Users should reach the share-to-people screen for that board, where they can find people to share it with and see who already has it.

Right now the hub fragment hands onNavigateToShareWhiteboard a lambda that only calls TeamsLogger.info with the board's boardId. The option is listed but leads nowhere. The share-to-people fragment already exists for meeting boards, and it can read a WhiteboardHubItemID from its arguments under "whiteboard_item_id" and hand it to its view model's setWhiteboard. So the simplest fix is to navigate there with findNavController().navigateOrCatch to R.id.whiteboardShareToPeopleFragment, passing the whole item id in a bundleOf under that same key. That is better than building a separate hub-only screen. I pass the id object itself and not just boardId, because the fragment reads a parcelable WhiteboardHubItemID.

The key string has to match exactly on both sides. If it does not, the fragment quietly skips setWhiteboard and shows an empty member list. I should probably confirm that the nav graph has an action or destination reachable from the hub, and navigateOrCatch probably absorbs a missing route. I will also update the header comment to mention sharing. A test should check that choosing share navigates to that destination with the id under "whiteboard_item_id", and that the screen then loads that board's members.